The popup actions base class has a misspelled abstract hook, getSearchMackProperty, where "Mask" is meant. The typo spreads into every subclass and into doc comments, which makes the API confusing to read and search. The name should read "Mask" everywhere it appears.

Right now AbstractActionsPopupAction declares a protected abstract method, getSearchMackProperty, that returns a nullable property name. When the action runs it reads this name to fill the pattern field from PropertiesComponent. RakeTasksPopupAction and GeneratorsPopupAction override it to return their searchMaskProperty constants. The class Javadoc in the base class and the field comment in RakeTasksPopupAction also use the wrong spelling. The method does nothing wrong; the problem is only the name.

A plain rename is the cleanest fix. I could keep the old name as a deprecated delegate, but it is protected and abstract, so any subclass would then have to implement both methods. Everything changes together instead: the abstract declaration, its one call site, both overrides and both comments. The overrides keep @Override, so the compiler will flag any subclass I miss. I still need to search the project for other subclasses that use the old name. Behaviour does not change, so compiling is the check that matters.